The shared base activity has a method named with a stutter, "loadLoadData". It reloads the locale-bound resources and the cached session values from storage. Screens, the base class's lifecycle hooks and the wallet fragment all call it. The doubled word makes it look like a typo and reads poorly at every call site. The method should have a plain, single-word-stem name, with every caller updated and no change in behaviour.

Today `BaseActivity.loadLoadData` rebuilds `resources` through `LocaleHelper.setLocale` using the saved local language code. It also refreshes cached strings such as `device_id` and `user_token` from `memory`. The base class calls it in `onCreate`, in `onResume`, inside `userIsLogin`, and before the forget-pin request so the header carries the current token. Almost every screen also calls it right before building a request: payment summary (five call sites), login, TAC verify, profile, PIN reset, and wallet transfer. `HomeWalletFragment` reaches it through its `activity` reference. Nothing about the method is wrong apart from its name, so this is a pure rename to `loadData`.

I am renaming outright and updating every caller in the same pass. I am not keeping the old name as a forwarding wrapper or deprecated alias. The method probably only has in-project callers, and two names for one operation would keep the confusion alive. The main risk is a subclass that overrides the old name. After the rename, that override would quietly stop being called from the lifecycle hooks. So I still need to search for any override, for any non-activity caller besides the fragment, and for references held as strings.

Behaviour must stay identical, so the compiler catching a missed call site is the main check. A useful test would pin down three things. After `onResume`, `resources` should reflect a newly saved language. `user_token` should pick up a token saved by another screen. `userIsLogin` should return false once the stored token is empty.